The accessory byte that lowers an attacker's first-strike rate is named "dodge". In Player the same name covers the attacker's own first-strike rate, and the roll that uses both is called a parry. So the code describes dodging and parrying where the game shows a pre-emptive counter ("先制反击"), which makes the combat stats hard to follow and easy to misuse. The names should say what the values do, with save data and battle behaviour left unchanged.

Accessory reads a byte between criticalResist and crit and stores it in a field named dodge. The class's own doc comment already says this byte lowers the attacker's first-strike rate. Player sums it into dodgeBonus. rollParry then compares a random number below 100 against the roller's dodge (or counterRate for objectType 2) minus the target's dodgeBonus. BattleScene uses that roll to trigger the "先制反击" pre-emptive counter. Nothing in this path is dodging or parrying. I'll rename the Accessory field and getter to firstStrikeResist, and update the doc line and the statValues entry to match. In Player, dodge becomes firstStrikeRate, dodgeBonus becomes firstStrikeResist, and rollParry becomes rollFirstStrike.

I'm doing a pure rename and not reworking the stat layout. The read order in the constructor and the position of the value in statValues must stay exactly the same, so stored data and anything indexing statValues keep working. Other places have to follow: Fighter's stream read, the accumulator loop in Player, both BattleScene call sites along with their local variable, and the format comment in MakeData. The "regenBonus (dodge)" note in MakeData is a separate meaning and stays as it is. Any remaining callers of getDodgeValue or rollParry still need a search. A test should load an accessory and confirm it yields the same statValues array as before. It should also check that rollFirstStrike gives the same outcome as the old roll for fixed rate and resist values.